Several activity fields in MessageActivity (activity, refreshLayout, messageAdapter, messages) use package-private access, unlike their private neighbours. Any class in the package can touch them. They should be private, matching the rest of the class and the other list screens, so each activity's state stays its own.

In MessageActivity, context, networkBar, settingsText, closeIcon, messageList and backIcon are already private. But activity, refreshLayout, messageAdapter and messages have no modifier, so they are package-private. That looks like an oversight rather than a design choice. The same inconsistency runs through the sibling screens (BookListActivity, MessageCategoryActivity, NoveletteActivity, CategoryListActivity), so I'm tightening them in the same pass for consistency.

The fix is simply adding private; no types, names or initialisers change. The risk is that some other class in the same package reads or writes these fields directly. An adapter or helper could plausibly reach into messages or refreshLayout. I still need to search the package for such uses and route them through the activity instead. The handler and request callback are inner or anonymous classes, so they keep access. Behaviour shouldn't change, so compiling the project and opening the message screen, including pull-to-refresh, is the check I'd pin down.